The back stack ignores a navigate command's popUpTo. When the app navigates to a destination that is already on the stack with popUpTo set to that destination, it stacks another copy. Pressing back then lands on the same screen again. The stack should drop back past its last copy of the popUpTo destination so the new entry replaces it.

Today BackStack.navigate clears the entries only when clearBackStack is set, and always appends the destination. popUpTo is carried on NavigateCommand but never read. The test in CoroutineTaskTest only checks that the manage command's popUpTo equals ScreenRoute("manage"), and that says nothing about how the stack behaves. I want navigate to find the last index of the popUpTo destination and remove entries from the end until that index is gone, then append. That makes popUpTo inclusive, which is what replacing means here. If popUpTo is null or absent from the stack, indexOfLast returns -1 and nothing is removed. Clearing still runs first, so clearBackStack wins. The applyCommand doc should mention the new popping behaviour.

For the test, I'll start a BackStack from StartDestination and apply the same manage request twice. The entries must then be exactly StartDestination followed by one ScreenRoute("manage"). That checks behaviour rather than a field value.